The incidence detail screen misbehaves in several ways. Opening the status dialog and pressing OK without touching the choices can change the incidence's status, even though the dialog already shows the current one. Pressing invite twice can open two invite dialogs. One invite pass can insert the same participant twice. Closing the screen while participants are still loading can crash it. Cursors and contact-photo streams are left open, and the map-ready state is shared between screens. The screen should keep the shown status on a plain OK, avoid duplicates and survive being closed mid-load.

I'll start with the status dialog, since it is the bug users can see. The dialog reads ESTADOINCIDENCIA and works out dialogIndex. Any status other than 1 preselects the entry for status 4. But mSelectedStatusDialog is only updated when the user taps an item. It starts at 0, or holds whatever an earlier dialog left in it. So a plain OK applies that stale index rather than the one on screen, and a closed incidence probably gets reopened. The fix is to set mSelectedStatusDialog to dialogIndex just before the dialog is built. Then what the dialog shows and what OK applies always agree. While I'm here, I'll change both the query and the update to use the last path segment of mIncidenceIdLocal instead of mLocalIncidentId.toString(). mLocalIncidentId is probably not always set, or not always equal to that row's _id. The URI that opened the screen names the row directly, so reading and writing it stay on the same incidence.

The invite flow has two duplicate problems. First, createInviteDialog builds a new dialog every time it is called. A double tap therefore stacks two dialogs, so I'll return early when mInviteDialog is non-null and still showing. Second, inviteUsers builds its NOT IN list only from the initial participants, mInitialParticipantsId filtered by mInitialIsParticipanting. Users inserted earlier in the same loop are not excluded, so a repeated id, or one reached through another path, gets inserted again. I'll keep a local list of ids inserted during the call, add each one right after its insert succeeds, and merge that list into the exclusion list. I'd rather track this in memory than re-query the participants table on every loop, because the loop already builds the exclusion list itself.

Participants load on a background thread, and that thread calls getActivity() repeatedly. If the fragment is detached partway through, getActivity() returns null and the thread throws. I'll capture the activity once, before starting the thread, and use that reference for the content resolver and for runOnUiThread. Inside the UI runnable, I'll check getActivity() again and return if it is null, so the thread never touches the views of a detached fragment. Holding the activity for the length of the participant load is an acceptable cost.

Next, resources. In the main load, when the cursor is non-null but moveToFirst fails, nothing closes it. I'll close it in that branch and leave the existing path alone. Both contact-photo loads pass openInputStream straight into Drawable.createFromStream and BitmapFactory.decodeStream and never close the stream. Wrapping each one in try-with-resources fixes that. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, so I need the IOException and InputStream imports. The FileNotFoundException import might now be unused, which I'll check.

The map-ready flag, smMapReady, is static. Its own comment admits that every instance shares it, while onCreate resets it for each instance. With two detail fragments in the pager, one map becoming ready would mark the other one ready too. An instance field fits the way the flag is already used, and I'll reword the comment to match. The name keeps its static-style prefix, which is odd now, but renaming it isn't worth it.

For tests, the regression that matters most is this: open an incidence, set its status to 4, open the change-status menu, press OK without selecting anything, and check that the stored status is still 4. That pins down both the preselection being kept and the row being addressed through the URI. Later tests could also cover the double invite tap, re-inviting the same user, and detaching the fragment while participants load. Those are harder to drive under Robolectric.